The home-screen tests that hold background tasks back and then release them are fragile. Releasing pushes the held tasks onto the real serial background executor, then polls until the last one reports done, which assumes each held item is also a Future. That makes the tests depend on thread timing and on an internal detail of how background tasks are wrapped, and it breaks outright if no task was held. I want held tasks to run deterministically on release, with their results delivered to the UI, and with the same test behaviour as today.

Right now holdTasks swaps the executor used by ShadowPausedAsyncTask for a plain list, so every background task started afterwards is just added to an ArrayList of Runnable. release then restores the default executor, sends each held Runnable to AsyncTask.SERIAL_EXECUTOR, and calls waitFor until the last element, cast to Future, reports isDone. Only then does it idle the main looper so the post-execute callbacks reach the activity or fragment.

Two assumptions make this shaky. The cast only works because the task wrapper AsyncTask hands to its executor happens to be a FutureTask; nothing in the test's own types says so. And the tasks run on a real background thread while the test thread polls, so the result depends on timing and on whatever limit waitFor applies. There is also a plain bug: with an empty list, held.get(held.size() - 1) asks for index -1 and throws, so a test that holds nothing fails for the wrong reason.

Robolectric ships an executor built for this case. Its PausedExecutorService queues submitted work and does not start it until asked, and runAll runs the queued tasks and returns only after they are done. Passing it straight to overrideExecutor replaces the list and the method reference, and release shrinks to resetting the override, calling runAll, and idling the main looper. I keep the main-looper idle because runAll only finishes the background part; the results are still posted to the main thread. I keep resetting the override to null before running, as now, so that tasks started by callbacks during release go to the default executor rather than into the held queue. The polling, the Future cast and the ordering through SERIAL_EXECUTOR all go away, and release no longer has to throw Exception. I prefer this to hardening the current loop, for example by checking every Future or guarding the empty case, because that keeps the threading and timing I want to get rid of.

Outside the helpers, the three tests that call holdTasks (news answer without status, leaving home or news while loading, leaving tour screens) only need their local type changed; the way they use held stays the same. The imports for AsyncTask, ArrayList, List and Future can go, and the PausedExecutorService import comes in. waitFor is still declared elsewhere and may be used by other tests, so I leave it where it is.

The tests themselves already state what must hold: the loading dialog closes when the news answer has no status, leaving home, news or tour screens while their tasks are held does not crash, and the tour dialog closes and the slides stop. After this change they should pass the same way, without timing sensitivity, and a test that holds no tasks should release cleanly.